The IM module's minus-group-chat screen, which lets a user pick members to remove from a group, should use the module's runtime resource ids and readable library calls. Today it looks up its layouts, views, strings, colors and drawables through R2, and it calls opaque single-letter methods on the support action bar and on ImageLoader2. The screen should inflate the right layouts, find the right views, and show the right title, toasts, confirm colors and avatar placeholder. It should behave like the sibling IM screens and be maintainable by someone reading it cold.

Right now MinusGroupChatActivity passes R2 constants everywhere it touches a resource. It uses them in setContentView, in every findViewById for the toolbar, title, confirm, list, progress bar and search field, and in the inflation of the floating hint, the header and the row layout. It also uses them for the title string and the two toasts, for the bg_btn_disable and white colors in updateConfirmButton, and for the ic_user drawable. R2 is probably meant for annotation processing in a library module. Its fields are constant copies, and they are not guaranteed to match the ids that end up in the final merged app. If they drift, the screen could inflate the wrong layout, get null views, or show the wrong text. The runtime calls should go through the module's own R class instead.

The code also has two calls I cannot read with confidence. One is getSupportActionBar().a(true), whose meaning from context is "show the up arrow". The other is the avatar chain on ImageLoader2: with(context).a(url).a(R2.drawable.ic_user).b(R2.drawable.ic_user).a(avatarView). The comment above that chain says the avatar is requested at 40 by 40 with ic_user as the fallback. So I read the chain as load, then placeholder, then error, then into. The toolbar already has a navigation click listener that calls finish(), so setDisplayHomeAsUpEnabled(true) is the natural fit for the first call. Before I commit to load/placeholder/error/into, I still need to check that ImageLoader2 actually exposes those names with matching parameter types. If it uses different names, the call has to follow what it really offers.

I considered keeping R2 and only fixing the odd method names. But that keeps a lookup whose values may not be the real runtime ids. The sibling activities that change along with this one all move to R: AddGroupChatActivity, ContractListActivity and NewFriendActivity. They also switch to setDisplayHomeAsUpEnabled(true), so doing the same here keeps the module consistent. The import changes from com.ixdelin.mobile.module.im.R2 to com.ixdelin.mobile.module.im.R. Every reference in the file has to move, or it will not compile against the removed import. That includes the ViewHolder setup in the adapter, where contactitem_nick, checkbox and contactitem_avatar_iv are found and contactitem_catalog is hidden.

A few behaviors must stay exactly as they are. The header is still added before the adapter is set, because older ListView versions reject a header added afterward. The floating hint is still added to the window manager and removed in finish(). The toasts still use appContext, so they outlive the activity, which finishes right after a successful update. updateConfirmButton still disables confirm when selectedMembers is null or its size is zero or less, and enables it otherwise. onItemClick still toggles the row's checkbox by R.id.checkbox and then clears the search text.

Other files in the module probably still reference R2 or the same unclear methods, and they need a pass too. Any remaining R2 usage that is not inside an annotation should be treated the same way. I also need to confirm that the resources this screen names are reachable through the module's R and are not only declared in a dependency under a different package.

For testing, an instrumentation test that launches the activity with a group_id and a member list would cover most of this. It should check that the title shows mim_activity_searched_group_member_label and that the up arrow is present. It should check that confirm starts disabled with the disabled color and becomes enabled with white after a row is tapped. It should also check that rows inflate with the catalog label gone and an avatar view present. Ideally the avatar view shows ic_user while the image is missing.